The image carousel in the calendar module (`ImageViewFlipper`) does not build against the current libraries. Its pager adapter, its page-change listener and their overrides use short, unclear names that do not match the public androidx ViewPager and fragment APIs. It also uses the old bottom-sheet host interface and an old logging import path. The carousel should compile against the current APIs and keep its present behaviour: one fragment per image, a progress bar whose selected dot follows the current page, and the QAPM page-selection instrumentation.

Right now the flipper builds one slide fragment per image URL and collects them in `frags`. It attaches an anonymous adapter to the `view_fillper` ViewPager. That adapter subclasses something imported as `androidx.fragment.app.m` and overrides `a(position)` and `b()` to return `frags[position]` and `frags.count()`. The page listener implements `ViewPager.f` and overrides `a`/`a`/`b`. The selection callback wraps `setSelectIndex` on the progress bar in `QAPMActionInstrumentation` enter and exit calls. None of these names are the real public API, so the class fails against androidx. The host cast uses `BaseBottomSheetFragment.Host` with a `baseActivity` property, which no longer fits. The host interface is now `BottomSheetHost` and exposes `getBaseActivity()`.

I'll write the adapter as a `FragmentStatePagerAdapter` that overrides `getItem` and `getCount`. I'll register the listener with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are. The state adapter, rather than `FragmentPagerAdapter` (which `TabView` uses), is the natural fit here because an image list can be long. I'll keep the single-argument constructor so the adapter's lifecycle behaviour doesn't change quietly as part of a rename. I'll also move the `LogHelper` import to `com.tencent.wemeet.sdk.util.log`.

The host cast stays unchecked. If the view's context is not a `BottomSheetHost`, it still throws `ClassCastException`, just as it did with the old interface. I'll update the comment so it names `BottomSheetHost`. The scroll and scroll-state callbacks stay empty. The progress bar's total count is still set from `imgs.size`.

The same rename runs through other code. `TabView` casts the context the same way. `CalendarShareView` dismisses through the host. `CalendarMemorialDayCreateActivity` implements the host and needs `getBaseActivity`, `onHostDetached` and `getPermissionController`. Any other implementers or callers of the old interface probably need a look too. For tests, I want to check three things: the adapter's count equals the number of images; `getItem(i)` returns the i-th slide; and selecting page n sets the progress bar's selected index to n. A clean compile of the module is the first check.